The network service classes spell out every OkHttp type by its full package path inside the background tasks. Examples are okhttp3.OkHttpClient, okhttp3.Request.Builder and okhttp3.FormBody.Builder, even though Response is already imported normally. The request-building code in the product list service and its sibling services is noisy and inconsistent as a result. It should read with plain imported type names, the same way Response does. Behaviour must stay identical: same URLs, same methods, same form fields.

In the product list service, doInBackground builds an OkHttpClient and a default best-seller GET request. When type equals the NewArrival label it swaps in a new-arrival GET. When type equals the Clearance label it swaps in a clearance POST whose form field "page" is String.valueOf(page). Every OkHttp type in that task is written with its full package name: the client, the three request builders, the request, the form builder and the form body. The file already imports okhttp3.Response, so the qualification is not needed to avoid a name clash. It only clutters the code.

The cleanest fix is to import OkHttpClient, Request and FormBody next to Response and drop the prefixes. I considered a shared helper for building clients and requests, since every service repeats the same builder steps. That would change structure and behaviour, such as client reuse, and is a separate decision. This change stays purely textual. I have to confirm nothing else in the file defines or imports a class called Request or FormBody. A project-local type with the same simple name would clash or quietly change which class is meant. The imports sit under the com.renvovia.tohome imports, so that still needs a quick look.

The same pattern appears in the promotion, product detail, best seller, clearance and coupon order classes, so I apply the same import-and-unqualify edit there. Existing quirks stay as they are because they are out of scope. One is the equals call on a possibly null type in this task. Another is String.valueOf turning a null promotion type into "null". No new test is needed beyond compiling. Existing tests that check URLs, methods and form fields, if there are any, should pass unchanged.